The interface in app.nav that the grid's selection toolbar and the detail viewer implement to show and hide delete progress is named PhotoLoader. The name says nothing about its role, so callers and tests read as if they load photos. It should get a name that says what it does.

Today app.nav.PhotoLoader carries show, hide and hideQuietly. The delete flow uses them: DeleteConfirmLauncher, DeleteMediaCoroutine, DeleteStartedJob, DeleteFinishedJob and DeleteAccessCallback each hold one. SaveCallback and DispatchHolder implement it, and MediaActions.confirmDelete and DeleteHelper.confirmDelete take it as a parameter. Nothing about it loads photos, and its own doc already describes it as the screen's side of a delete. I am renaming the type rather than adding a wrapper or alias next to it, because a second name would just leave the confusion in place. This is purely a rename, and behaviour should not change.

Every reference has to move with the type. That covers the imports, the fields, the constructor parameters (photoLoader becomes host) and the @Override comments in SaveCallback. Other places that use PhotoLoader probably need a look too. In this test, the anonymous screen in directDeleteShowsProgressThenEndsByWhatWent switches to the new type and keeps recording show/hide/hideQuietly. The test should still pin down the order in which a direct delete calls them.